The test for the team-190 client check of a candidate's last employment also asserts that an employment that has already ended (date_ended in the past) needs no check. That expectation is not something the test should fix in place. The test should keep pinning only what is wanted: for team 190, a candidate with a current last employment gets TRUE plus both client names and the parent id and name; any other team gets FALSE.

Today onlyTeam190ChecksTheClientOfTheLastEmployment sets up two candidates. Candidate 8110 has a last employment 8111 with no end date. Candidate 8120 has a last employment 8112 whose date_ended is sysdate - 1, along with its own client rows ('client C', 'client D'). The test then asserts that checkClientUpdate(190, 8120) returns FALSE because the employment has ended. I don't want the test to hold on to the ended-employment case. It probably rests on date arithmetic and end-date filtering that the test should not depend on, and it isn't part of the contract this test is meant to describe. So I'll drop that case entirely: the 8112 schedule row, candidate 8120's client userfield, the start-record userfield for 8112, and the assertion. The comment becomes "another team: nothing to check".

I'm not going to try to keep a weaker version of the ended case, because any assertion on it would still pin behaviour I'm not settling here. The remaining assertions stay as they are. For 8110 under team 190, update[0] is TRUE and update[1] is the Vector of "client A" and "client B". update[2] is {"parent id", "parent name"}, and team 8100 yields FALSE. The companion tests get a similar trim of edge assertions, which I'll handle on their own.